Searching notes does not work. The query behind the note search does not line up with the search text, date range and paging values it is given, so matching by title or body within a time window fails. It should return the right page of notes.

The search query in NoteDao uses seven anonymous `?` placeholders, but `search` has only five parameters. The search text has to appear three times: once for the `IS NULL` check and once each for the title and body `LIKE` clauses. With positional binding there is no way to say that those three slots share one value. Room either rejects the query or binds the values in the wrong order, so fromMs, toMs, limit and offset end up in the wrong places. I could add two more `searchText` parameters to the method, but that puts an odd signature on every caller. Named bind parameters (`:searchText`, `:fromMs`, `:toMs`, `:limit`, `:offset`) let Room reuse one argument wherever its name appears, and the method signature stays as it is.

The semantics stay the same. A null searchText matches every note, the window includes fromMs and excludes toMs, and results are ordered by updated_at_epoch_ms and then id, both descending. The `ESCAPE '\\'` clause means callers probably need to escape `%` and `_` themselves, which still needs a look. A test should cover a match in the title only, a match in the body only, a null search, both edges of the time window, and limit/offset paging with a stable order.